The guide screen tests are flaky. Setup only waits until some node is focused, not the live row's programme, and after pressing Enter the catch-up test checks focus on "Start over" straight away. The tests should wait for the intended focus before sending keys or asserting.

Today, `guide()` composes the screen and then calls `idle()` in a loop until " focused" appears anywhere in `screen.print()`, with a 20_000 ms deadline. Any focused node ends that wait, but the keys that follow act on the "Morning Report" programme in the live row. So the test can press Enter while focus is still on the wrong node. `catchUpActionOpensThePlayerOnTheArchiveUrl` has the same kind of race. It presses Enter and at once asserts that `focused(screen.print())` contains "Start over". A focus request can land a few frames after the key, so that check can fail depending on timing.

I'm adding one helper, `awaitFocus(screen, text)`. It calls `idle()` until the given text shows up in `focused(screen.print())`, with the same 20-second limit. `guide()` will wait for "Morning Report", and the catch-up test will wait for "Start over" before its assertion. If the limit runs out, the loop just ends and the existing assertion still reports the failure with the printed focus. Adding a sleep or an extra `idle()` call instead would still leave the test timing-dependent.